The join-group popup's countdown can misbehave when the current server time isn't cached yet. The popup fetches the time asynchronously, and the fetch may return after the popup has been closed or after it has been shown again with different group data. The late callback then starts a countdown anyway, or a second countdown alongside one already running. This leaves timers ticking on a dismissed popup, or two timers fighting over the end-time text. Only the most recent showing should drive the countdown, and closing the popup should stop any pending or running timer.

When the popup is populated with a group detail, it computes the remaining time as the expiry minus the current time. If SystemTimeUtil already holds a cached time, startTimer runs immediately. Otherwise SystemTimeUtil.getCurrentTimeApi is called, and startTimer runs inside onCurrentTime. The close path cancels mRxJavaMillisCountDown and nulls it, but nothing stops a fetch that is still in flight. A response arriving after close, or after a newer showing, still calls startTimer. startTimer also never cancels an existing mRxJavaMillisCountDown before creating a new one, so repeated calls can leave an orphaned countdown still updating tvJoinGroupEndTime.

I'll use a generation counter, mTimeRequestId. Each setup captures an incremented value into a final local. The callback bails out unless that value still matches the field, and closing bumps the counter so any pending callback goes stale. That is simpler than trying to cancel the network call through SystemTimeUtil, whose callback interface exposes no cancellation handle as far as this file uses it. It also covers both the dismissed case and the re-populated case with a single check. I'll also make startTimer cancel and clear any existing countdown first, mirroring the close logic. That way a direct call on the cached-time path can't stack timers either.

Edge cases: when leftTime is zero or negative, startTimer shows the zeroed text and starts no countdown. With the cancel at the top, the old timer now stops in that case too, so the display doesn't keep changing after it. The counter is only touched on the main thread, assuming the callback is delivered there, which probably needs a check. A test should populate twice before the first time response returns and assert that only the second response starts a timer. It should also close before the response arrives and assert that no countdown starts.